The binding for the include_weather_traffic_content layout is missing things that calling code needs. Code that fills the weather and traffic block, such as the traffic control detail screen, wants to hand it the screen's view module, a city name, a loading flag, a tip text and a list of restriction entries. It also needs to reach the date text and the weather icon views directly. Today none of these exist on the binding, so that code cannot compile. The binding should accept and return these values, expose both views, and route the block's clicks to the view module.

Today IncludeWeatherTrafficContentBinding exposes nine views, flRoot through tvText, which its constructor takes as parameters. It exposes six bindable variables: description, clickHandler, weather, label, forecastList and expanded. Their setters are abstract, so the implementing class must provide each one. The binding has nothing for a view module, a city, a loading state, a tip or a limit list. It also has no field for the views with ids date_text and weather_icon, so callers that need those have nowhere to get them. The home include content bindings and the title_search_scan binding are getting similar additions at the same time, so this is part of one pass that brings the bindings in line with what their callers use.

For the two views, I could add constructor parameters the way the existing nine are passed in. That would change the constructor signature, and the implementing class's super call and its view slot table would have to change with it. Instead I keep the constructor as it is and look both views up with findViewById on _root, using R.id.date_text and R.id.weather_icon. dateText is typed as a TextView. weatherIcon is typed only as a View, because callers need no more than that. I mark both fields @NonNull like the others, but findViewById returns null when the id is not in the inflated tree. So I need to check that both ids really exist in this layout, and in every variant of it, or the annotation will be wrong.

For the five new variables I follow the field pattern already there: protected, @Bindable, with the same types used elsewhere. That means String for cityName and tipText, ObservableBoolean for loading, ArrayList of String for limitList, and ActivityTrafficControlDetailViewModule for viewModule. I do not make the setters abstract. Concrete setters and getters that store the field keep the implementing class compiling without new overrides. The cost is that these setters do not schedule a rebind or notify anyone, unlike the generated ones. I believe the layout's expressions do not read these variables yet, but that still needs a look before anyone relies on them to update the UI.

The layout already sends its clicks through clickHandler. Rather than add a second click path, setViewModule stores the module and then passes it to setClickHandler, cast to View.OnClickListener. This only works if ActivityTrafficControlDetailViewModule implements View.OnClickListener. If it does not, every call throws a ClassCastException, so I have to confirm that on the class itself. Passing null is fine: the cast lets null through and the click handler is cleared. Calling setClickHandler directly afterward overrides the module as the handler, and callers should know that.

Beyond this file, I need to confirm the ids date_text and weather_icon exist in R for the com.telvadex.parking package. I also need to confirm ActivityTrafficControlDetailViewModule sits at the path named in the field type. The class Javadoc lists the reachable views and variables. I update it to name the five new variables, so readers see the full set of inputs.

A test should inflate the layout and check that dateText and weatherIcon are non-null. It should check that each new setter's value comes back from its getter, including null. It should also check that setViewModule makes the same object the click handler, by confirming that a click on a routed view reaches the module's onClick.